Two instances of the application can both take the FLOWS lock. Each one waits until FLOWS.LOCKED is gone, and only afterwards creates the file. A second instance can therefore get in between the check and the copy, and then both edit the flows XML at once. Separately, a new flow record is added under the document's first child. That is wrong whenever a comment, processing instruction or DOCTYPE comes before the root element. Taking the lock should be a single step, and records should always land under the root.

Today lock() shows a small notice frame if FLOWS.LOCKED exists on entry. It then polls every 551 ms until the file is gone, hides the frame, and copies the template LOCK/FLOWS.LOCKED from CL_Path.getDefault() into the directory. The gap between the exists() check and CL_File.copy is the race. I want the loop condition itself to take the lock: an exclusive copy that succeeds only where no target file exists and reports whether it did. The loop becomes "while the exclusive copy fails, sleep 551 ms". CL_File.copyNew has to give that guarantee, meaning an atomic create-if-absent, and its return value has to be false both when the file is present and when the copy fails. I still need to confirm that. If the template is missing, the loop probably never ends, so the existing comment saying the template must exist still applies. The frame is now disposed of rather than only hidden, so a window is not left behind on each call.

The append uses doc.getFirstChild(), which is the root only when nothing comes before it. Switching to getDocumentElement() fixes this. The same pattern and the same kind of lock exist in CL_Memos, CL_Files and CL_Ressources, so they change together. Tests should cover two concurrent lock() calls, where only one succeeds until unlock(). They should also cover appending a flow to a file that starts with a comment.